Ad statistics for Pangle ads only record impressions. Closing a reward video currently reports a second "show" event, so impression counts come out inflated, and clicks and reward grants are not reported at all. Native ads also report their impressions under the reward-video type. We want reward videos to report click, close and reward-granted events as separate events, each with the shown ad's ECPM and the ad unit id. Interstitial, native and splash ads should report clicks the same way, and each event should carry the correct ad type. The numbers are used for revenue and behaviour analysis, so miscounted or missing events matter.

In the reward video listener, `onAdVideoBarClick` only logs. `onAdClose` calls `AdStatisticsHelper.callbackPangleAdShowStatisInfo`, passing a null ECPM when `mTTRewardVideoAd` is null, and then restarts the timer and loads the next ad. `onRewardArrived` only logs and forwards to `mRewardListener`. So every close counts as an extra impression, and clicks and rewards are invisible to statistics. The fix is to give each event its own reporting call in `AdStatisticsHelper`: a click, a close and a reward variant that take the same arguments as the show call, which are `AdType.AD_REWARD`, the manager's `getShowEcpm()` and `mAdUnitId`. I could keep one call and pass an event flag, but separate calls keep the call sites readable and match the existing show method. The helper side still needs a look to confirm how those methods are wired.

In `onAdClose` I keep the existing null guard on `mTTRewardVideoAd` and swap only which event is reported. For click and reward I read `mTTRewardVideoAd.getMediationManager().getShowEcpm()` the same way the existing reward forwarding already does. I report the reward before the listener check, so it is counted even when no caller listener is set. I also want to drop the stray blank lines in that block.

The same gap exists in the other reward video variant, in both interstitial classes for click and close, in the native ads for click, and in the splash screen for click. The native show reports also pass `AD_REWARD` and need to be corrected to `AD_NATIVE`. A test should check that closing a reward video produces a close event and no show event. It should also check that a click and a reward each produce exactly one event of the matching kind, with the right ad type and unit id.